When an application fails to load, its detail screen always shows the same generic "couldn't load application details" text, whatever went wrong. It should show the failure's own message and track whether the shown application came from the offline cache, so users know what happened and can retry.

Today `ApplicationActionJob` kind 1 calls `fetchApplication` and writes the result straight into `_uiState`. A `NetworkFailure` only clears `isLoading` and sets `hasLoadError`, and `ApplicationScreen` then shows the fixed `COULDNT_LOAD_APPLICATION_DETAILS` string, so the error's own detail is dropped. I want to route the read through `TaggedFlowCollector` as tag 3, so it is handled like the other cached/fresh reads. `ErrorRead` and `FailedRead` produce a message through `toUserMessage`, each with its own fallback string, and `FailedRead` marks the state offline. `SuccessRead` and `FreshRead` hand the detail to a new `applyDetails` on the view model. That call replaces the application, clears the error and sets the offline flag. The job can only produce `FreshRead` or `ErrorRead` for now, because nothing here supplies a cached flow.

The UI state needs `isOffline` and `errorMessage`. The screen should key its error text and retry link on `errorMessage` rather than `hasLoadError`. The `fresh` argument is unused for now. Whatever else still reads `hasLoadError` needs a look, because the new path never sets it to true. Tests should check three things. A failure puts the `toUserMessage` text on screen with the try-again link. A fresh read clears the error and leaves `isOffline` false. A cached read sets `isOffline`.